The method in SplitableDateKeeper that breaks a Unix timestamp in seconds into day, month name, month number, year, short year, 12- and 24-hour fields, minutes, seconds and the two time strings is needlessly verbose. Each field takes three statements and a throwaway StringBuilder, and the seconds-to-milliseconds step carries a redundant cast. This makes the method hard to read and review. It should be short and direct, one statement per field, while every field keeps exactly its current value for the same input, default locale and time zone.

Right now `split` builds a `Date` from the timestamp by writing `(long) u * 1000`. Then, for each of twelve patterns, it makes a `SimpleDateFormat`, formats the date, wraps the result in a `StringBuilder`, and calls `toString()` to get back the same text. The builder adds nothing. It copies a string only to copy it back, and the locals `dF_m_n`, `dFB_h12a` and the rest add only noise. Two of the names are also crossed: `dF_h12a` holds the plain "hh" pattern and `dF_h12` holds "hh a". That is the kind of mix-up the pattern invites.

The cast is also redundant. In `(long) u * 1000` the cast binds to `u` before the multiplication, so it only unboxes the `Long`. Writing `u * 1000` unboxes `u` the same way, and the `int` literal is widened to `long`, so the product and its type do not change. A null argument still throws on unboxing, as the comment above it says, and very large values overflow in the same way as before. I keep the comments, since they still describe the behaviour correctly: 1000 seconds becomes 1000000 ms, MMMM against MM, hh against hh a, and the 15:07 example.

I could go further than this. One option is to hold the formatters in static fields so they are not recreated on every call. But `SimpleDateFormat` is not thread-safe, and I have not checked how this class is called, so a shared instance would add a risk for little gain. Another option is to move to `java.time` formatters. That changes behaviour in small ways around locale handling, and it depends on the minimum API level the project supports, which I would need to confirm first. So I keep exactly the same patterns, the same default locale and the same default time zone, each set directly from `new SimpleDateFormat(pattern).format(time)`. This is a pure readability change with no change in what the method does.

In the same spirit, `PrefStorage` reads `MODE_PRIVATE` through the instance `context`. I will change it to `Context.MODE_PRIVATE` so the static constant is read through the class. The value is the same. Nothing else should need to change, because the getters and the fields they return stay as they are. Any caller of the class should probably still get a quick look to make sure none of them relies on the method's internals.

A test should fix the default `TimeZone` and `Locale` to known values. It should then feed in a fixed timestamp, for example 1000 seconds, and assert every getter: day, month name, month number, year, short year, hours12, hours12a, hours24, minutes, seconds, time12 and time24. The same assertions should pass before and after this change. It is also worth choosing an afternoon timestamp so that hours12 and hours24 differ and the AM/PM marker is checked. A separate case should show that a null argument still throws, so that a later change cannot quietly alter that behaviour.